The camera screen can misbehave when it is left or re-entered quickly. Closing the camera does not wait for a pending open to finish, so the device can be opened after we think it is closed, or torn down while its session is still being set up. This leaves the camera held or leads to crashes on resume. Separately, if converting a preview frame throws, that frame is never released and the screen stops receiving new frames for good. Opening and closing should be properly ordered, and a single bad frame should not freeze the preview.

Right now openCamera calls manager.openCamera with stateCallback and a handler and returns straight away. The real work happens later in onOpened, where cameraDevice is set and createCameraPreviewSession runs. closeCamera, though, just looks at captureSession, cameraDevice and previewReader and closes whichever ones are non-null. If it runs while an open is still pending, cameraDevice is still null and nothing gets closed. A moment later onOpened fires, and it either builds a session on an activity that is going away or leaves a device open that nobody owns. The reverse problem also exists: close can run partway through session setup.

I'll follow the standard Camera2 approach and add a binary Semaphore, cameraOpenCloseLock. openCamera acquires it just before calling manager.openCamera. The callback releases it once the open has settled. In onOpened the release goes in a finally after createCameraPreviewSession, so an exception during setup cannot leave the lock held. onDisconnected and onError release it after closing the device and nulling cameraDevice. If openCamera itself throws CameraAccessException or SecurityException, no callback will ever come, so the catch block has to release the lock before it shows the toast and finishes. closeCamera acquires the lock, closes the three resources inside a try, and releases in a finally. I'm using acquireUninterruptibly instead of a tryAcquire with a timeout. That way close always waits for an outstanding open, and I don't need another failure path for a timeout. The cost is that if some callback never fires, close would block forever. That needs a look at which thread closeCamera runs on relative to the handler, because if the callbacks are dispatched on that same thread, this would deadlock. I expect the handler is a background thread, but I have to confirm it.

In onError the release happens before finish(). That matters if finishing leads back into closeCamera on the same thread, since otherwise it would wait on a permit that is never returned.

The frame problem is separate. onImageAvailable sets isProcessingFrame to true once it has an image, then converts planes and calls processImage. If fillBytes or convertYUV420ToARGB8888 throws, the catch only logs. The image stays open and isProcessingFrame stays true, so every frame after that gets skipped. I'll record the image in a local variable, acquired, only after the early-return checks have passed and the flag is set. In the catch, if acquired is non-null, I close it and reset the flag. An image returned on the early-skip path is never assigned to acquired, so the existing handling there stays as it is. One edge case needs a look: if processImage or whatever closes the image later has already closed it before the exception, the catch would close it a second time. I'm assuming Image.close tolerates a repeated call, but I should check.

Tests should cover three things. First, calling closeCamera right after openCamera leaves no open device once onOpened arrives. Second, an openCamera failure does not make a later closeCamera hang. Third, when plane conversion throws, the image gets closed and the next frame is processed.